ConfirmDialog sets its window gravity and checks for the back key using bare numbers (17 and 4). Readers have to know the platform's values to follow the code. Replace these magic numbers with Android's named constants so the intent is obvious, without changing behaviour.

Right now the dialog setup in ConfirmDialog calls window.setGravity(17) after sizing the window to the screen width minus a 60dp margin. The key listener closes the dialog and calls callback.onBack() when the action is KeyEvent.ACTION_UP and keyCode equals 4. Both numbers are the platform values of Gravity.CENTER and KeyEvent.KEYCODE_BACK. The nearby comment says "Back key released", but the literal doesn't say it. The condition already uses the named constant ACTION_UP, so naming the other two makes it consistent.

I'll import android.view.Gravity and swap in Gravity.CENTER and KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so behaviour stays the same. I'm not touching the odd bare event.getRepeatCount() call, because removing it is a separate question. A test should check that a back-key ACTION_UP still dismisses the dialog and fires onBack, and that the dialog still shows centered.